The game screen's field and method names do not match the bowling lane they drive. The ten units, slots, bounds and marks that stand for the pins are called "rows". The unit that rolls down the lane is called a "cursor". The method that hides pins from a knocked-down mask is named as if it updated rows. That makes the code around pin display and ball movement hard to read, and callers elsewhere read oddly, for example passing a pins-down mask to a row updater. Names should say pins and ball. Behaviour must not change at all.

Today GameScreen holds ten Unit objects in rowUnits, plus parallel Slot arrays named rowSlots, reversedRowSlots and rowMarks, and a short table rowBounds. All are sized to ten. They are filled from page elements 98 through 117, and the labels come from elements 96 down to 87. A separate Unit, cursorUnit, is given the waypoint for index 0, while the ten others get indices 1 through 10. updateRows takes a ten-bit mask and disables the mark, reversed slot and label for each set bit. Its callers pass getPinsDown(), the career's getCompletedMask(), 1023 to hide everything, or the value handed to case 1 of a switch.

The names no longer match what these things are. The mask fed to updateRows is literally pins down. The other class calls cursorUnit "the overlay's ball" and its own moveBall pulls out view.cursorUnit into a local named ball. The state check that flips between 8 and 9 compares cursorUnit.position.vx against -1114112, which is really the ball's x position. Anyone reading this has to translate "row" to pin and "cursor" to ball every time. The fix is a pure rename: rowUnits becomes pinUnits, and likewise rowSlots to pinSlots, reversedRowSlots to reversedPinSlots, rowMarks to pinMarks and rowBounds to pinBounds. cursorUnit becomes ballUnit and updateRows becomes updatePins. I'm keeping the structure intact rather than folding the parallel arrays into a pin object. That would be a nicer model, but it would touch the drawing and layout paths. A rename is easy to verify as behaviour-neutral.

The fields are public and are reached from outside GameScreen. The other scene class writes view.cursorUnit.label, calls view.updateRows and reads view.cursorUnit in moveBall, so those references move with the rename. I should also search the project for any other readers of rowUnits, rowSlots, rowBounds, reversedRowSlots, rowMarks, cursorUnit or updateRows. Any that are missed fail to compile, which is the kind of failure I want. Reflection or string-based lookups would not fail that way, but I don't expect any for these fields; a quick grep settles it.

The comments move too. The updateRows doc describes bit i hiding row i's mark, slot and label, and it becomes pin i. The note that reversedRowSlots holds the same slots in reverse order, with index 9 being item 98, becomes reversedPinSlots holding the same pin slots. The remark that rowUnits was allocated by initFields becomes pinUnits. The comment above the label loop, "Row i's label is item 96 - i", is worth updating to pin as well for consistency. A local named row in the draw loop is harmless, though I may rename it later.

Edge cases are only about not slipping while renaming. The reversal mapping (9 - i), the element offsets 98, 108 and 96 - i, the 1023 all-hidden mask, and the dispose order must all stay exactly as they are. In dispose, the ten units are disposed and nulled, then the ball unit is disposed and nulled. Ball waypoints still use index 0 and pins use i + 1.

For testing, behaviour should be identical. Useful checks: the project compiles with no remaining references to the old names. updatePins with mask 1023 disables all ten marks, reversed slots and labels, and with 0 enables them all. A single set bit affects only that pin. The state change to 9 still happens when the ball's x falls below -1114112 while inactive.